The screenshot test in the `Start` class builds its drawing canvas with a fully qualified `android.graphics.Canvas`, while every other Android type in the file comes in through imports. I want that call written the same way as the rest, so the test reads consistently and is easier to scan.

The test builds the `Main` activity with Robolectric and takes its decor view. It draws that view into an ARGB_8888 bitmap the size of the view and writes it as a PNG to target/screen.png. Every type it uses is imported, including `Bitmap` from the same package. The one exception is `Canvas`, which is written out in full inline. Nothing is broken. It is only a style inconsistency on the line that does the drawing.

The fix is to add an import for `android.graphics.Canvas` next to the `Bitmap` import and use the short name. Before adding the import I need to check that no other `Canvas` type is imported or declared in this class, because that would make the short name clash. The file only imports `Bitmap` and `View` from Android, so a clash is unlikely. Behaviour does not change, so no new test is needed. Running the existing test and checking that it still writes the PNG is enough.